When the platform selection page lists facet versions compatible with the chosen platform, the Java facet slips into the list on hosts where it is registered as "java" instead of "jst.java". This is wrong: the Java facet should never be offered there, whatever ID it carries.

In ArexPlatformSelectionPage, the loop over facet versions skips a facet if its ID is null, equals getFacetID(), or equals "jst.web" or "jst.java". Every other facet has its constraint checked against webFacetVersions. The matching ones are then compared with the version from VersionUtil.getPlatformVersion(dir). On some hosts the Java facet is registered as "java", which none of these checks catch. So it reaches the constraint check and may be offered like any other facet.

The smallest fix is one more string comparison in the same condition, plus an updated comment. I keep the "jst.java" check, since some hosts still use that ID. Other parts of the wizard are changing at the same time: the reference framework page can now be skipped while later facet pages still follow. That makes the list of other facets matter more. A test should use a facet set that contains "java" and confirm it is never listed. It should also confirm that "jst.java" and "jst.web" are still excluded.